In the TalkEventAction interface, the Chinese doc comments on several event codes do not match what the constants are called. Examples are Consistent_StorageNotify, ClassNum_OverFlow, Substitute, Assignment_Tea and Force_Leave. Readers who rely on the comments will misread what each event means, so the descriptions should match the names.

The comments on a run of event codes in the 20016–20021 range have drifted from the constant names. They look shifted or copied from elsewhere. Consistent_StorageNotify is described as class time sync, ClassNum_OverFlow as lesson time exceeded, and Substitute as the teacher switching the PDF courseware. Assignment_Tea is described as pulling seating info, and Force_Leave as an SDK push-stream state change. None of these fit the names. I'll rewrite each comment to match its identifier: server storage (string), classroom headcount overflow, substitute-teacher notice, switch teacher, and forced to leave the classroom. Manual_Page_Changed I leave alone.

I won't rename or renumber anything, because the integer values are part of the protocol and callers probably switch on them. Only the comments change, so there is no behaviour to test. Other handlers that copied the old descriptions into their own comments are worth a look.